When a row is inserted or removed on its own in a list that uses the cross-fade item animator, the change never gets animated to completion. The animator keeps reporting that it is running and neighbouring rows can stay shifted. A lone insert or a lone remove should fade and then finish cleanly.

Today runPendingAnimations in CrossFadeItemAnimator does its work only when both pendingRemove and pendingAdd are set. It never calls the DefaultItemAnimator implementation. So a plain insert or a plain remove, with no partner, probably sits in the parent's pending queues and never runs. Neighbours moved by the change are then left with their translation, and isRunning stays true. I will call super.runPendingAnimations() first, so the default queues drain whatever the base class still holds. Then I run the fade block when either holder is present, taking each view only if its holder is non-null. Each startAnimation call is guarded so a missing half does not throw. I still need to check how animateAdd and animateRemove hand holders to the base class, and whether the end listeners clear pendingRemove and pendingAdd. Otherwise one item could be finished twice or the next pass could see a stale holder.

The fade-set construction and its interpolator stay as they are. A test should use a small RecyclerView with this animator and a three-row adapter, and let the main looper idle after each step. It should notify a single insert at position 0 and assert the animator is no longer running and the shifted row's translationY is back to 0. It should then notify a single removal and assert the animator has stopped and three children remain.